The laser gun laser renderer keeps its texture location in a class-level constant that is created as soon as the class loads. The texture location should instead be resolved when the renderer is asked for it, consistent with how the other entity renderers probably handle textures.

Right now LaserGunLaserRenderer declares a private static final ResourceLocation named texture, built from "liuteriss_techcore:textures/entities/laser_gun_laser.png". m_5478_ just returns that shared instance. So the location is constructed during static initialization of the renderer class, before any render call. I want the texture lookup tied to the call itself rather than to class loading. The other renderers that change alongside this one probably follow the same pattern, so this keeps them uniform.

I could keep a field and make it non-static, or initialize it in the constructor next to the model. But the simplest change that removes class-load-time construction is to drop the constant and return a new ResourceLocation with the same string from m_5478_. The path string is identical, so the texture the entity resolves to stays the same. The cost is one small allocation per call, which I accept. Nothing else in this class referred to texture, so removing it breaks nothing here. A test should check that m_5478_ still returns a location equal to the laser_gun_laser texture path for any LaserGunLaserEntity.